When a scene file is loaded, an "object" block currently instantiates whatever class name it contains. This lets a scene file construct arbitrary classes and run their initialisers. Loading should only create objects of the kinds the scene reader actually hands to the kernel. Any other class name should be rejected as an unknown class.

Right now the "object" branch passes the class name from the file straight to ElementFactory.createInstance, and only complains with loadUnknownClass if that returns null. Any class on the classpath gets built, and its static initialiser and constructor run, even though hand() only does something useful with graph algorithms, constraints and kernels. I want to check the type before anything runs. Loading the class with Class.forName with initialize set to false, using SceneReader's class loader, lets me test it against GraphAlgorithm, ConstraintBase and Kernel through isAssignableFrom without running the class's static code.

If the check fails, I set the object to null. The existing "unknown class" exception then fires, so error reporting stays the same. ClassNotFoundException and LinkageError both count as not handled. The rest of createInstance's behaviour is untouched. A test should show that a scene naming an unrelated class throws loadUnknownClass without that class's static block running, and that algorithm, constraint and kernel classes still load as before.